The chapter data layer and the code around it call Realm through short, meaningless method names such as B2, t1, v1, g1 and f2. Nobody reading a query can tell whether a call starts a query, copies results out, or writes an object, so the sync and download logic is hard to review or change. These calls should use Realm's own documented names everywhere they appear, across repositories, activities and presenters. Queries, copies and upserts must behave exactly as they do today. Only readability and alignment with the library's public API should change.

In the chapter repository, every database access goes through opaque names. Each query starts with realm.B2(SomeClass.class), followed by equalTo, notEqualTo, findFirst, findAll or count. Results are handed back through realm.t1(...). Objects built from server beans, such as mChapter in the sync method and each video or slide in the payload, are written with realm.v1(...). The same pattern appears in the course repository, which also uses realm.g1(...). It appears in the audio content activity and in the ask-question presenter, which opens its instance with Realm.f2(). The logic itself is fine. The problem is that none of these names says what it does, and the comments around them have to carry all the meaning.

Context tells me how each name maps. B2 always takes a model class and is followed by query predicates, so it is where. t1 and g1 wrap RealmResults that are returned out of the method or passed to the callback, so they are copyFromRealm. f2 produces the presenter's realm, so it is getDefaultInstance.

The important one is v1. It writes beans whose ids may already exist locally. In the sync path, the code first looks up existingChapter by id and then writes mChapter with the same id. That only works as an upsert, so v1 has to become copyToRealmOrUpdate and not plain copyToRealm. Using copyToRealm would probably throw on a primary-key clash the first time a chapter is re-synced.

I could keep the short names and add a thin helper layer with readable method names that delegates to them. That would add a second vocabulary on top of Realm's own and hide the real API from anyone who knows the library. Renaming at the call sites to the public API is simpler and keeps each query readable in place.

The realm parameter type c and the transaction callback method a keep their current names in these lines. They are unclear too, but I am leaving them alone here so this change stays a pure method rename. They still need a look later.

The main thing to get right is that behaviour does not change. t1 and g1 both becoming copyFromRealm means I should check that each call still resolves to the same overload. It may take an Iterable, a RealmResults, or a single object, and the returned lists must stay detached copies. Callers probably rely on that outside the transaction.

The count-based checks must keep their exact predicates. hasDownloadedVideo and hasDownloadedSlide test equalTo("download_time", 0) with count() != 0, and isCourseSync uses two notEqualTo filters with count() == 0. The lecturer lookup still takes the last entry of the results. Other callers across the project that use the same opaque names have to be converted in the same pass, or the build will mix two spellings. The remaining files probably include more presenters and activities.

A test against an in-memory Realm should pin several behaviours. findUndownloadedChapters, findUndownloadedVideos and findUndownloadedSlides must return unmanaged lists containing only rows whose download_time is non-zero. Syncing a chapter whose id already exists must update it in place rather than fail. Its videos and slides must be stored with sync_status 3. The course must reach sync_status 3, with the callback receiving 1, only when no chapter of that course has a sync_status other than 2 or 3.